The edit-profile screen has several reliability problems. Loading the profile on open can run before the screen's subscription container exists. Picking a second photo can let a save send the new image address before that upload has finished. A failed upload request gives the user no feedback. The profile-save request keeps running after the screen closes. Opening, uploading and saving should behave predictably, and failures should be visible to the user.

In onCreate, getUserProfile() runs before compositeDisposable is created. If that method adds its subscription to the container, which I still need to confirm, it hits a null field or leaves the request untracked. Creating the container first and then loading the profile fixes the order with no other effect. In the upload flow, updatedUrl is set as soon as the signed URL arrives, and the comment says it is only sent on save while isProfileUploaded is true. Nothing resets that flag when a new upload starts, though. After one successful upload, a second pick leaves it true while s3Image is still in flight, so a save would send a URL for a file that may not exist yet. Setting isProfileUploaded to false before updatedUrl is reassigned closes that window. The S3 completion path then sets it back to true, which I should check.

The signed-URL request's onError only logs through Timber. I want a toast there so the user knows to retry. updateProfile currently throws away the result of subscribeWith, so the request can't be cancelled when the screen goes away. I'll keep the returned Disposable and add it to compositeDisposable, which is probably cleared in onDestroy; that still needs a look. Tests should cover three things: opening the screen does not crash, a save made during a second upload omits the new URL, and closing the screen disposes a pending update.